In the file preview screen, the field holding the identifier of the file being previewed is named `id_2`. The name says nothing about what it holds, and the same opaque name is used for unrelated things elsewhere: a file id in the file history screen, and a chat or group id in the chat search screen. Readers keep having to trace where the value comes from before they can reason about requests like version checks, online URLs, history, renaming or sharing. Each field should be renamed after what it actually holds. Behaviour, intent extras and server parameters must stay exactly as they are.

In the preview activity, `id_2` is filled from the "id" intent extra, in both the `intentType == 0` and `intentType == 2` branches. After that it only travels outward. It goes into `getWebUrlPath` and `getNewVersionInfo`, into the `checkFileUpdate` request, and into `noticeUser`. It is also the "id" extra passed to the history screen, the id handed to `showMySteNameDialog`, and both id slots of `RecentlyFileUtils.getRecentlyBean` when sharing. Every one of these treats it as the id of the file being previewed, so `fileId` is the honest name.

There is no bug here. The problem is readability. A comment just before the requests in the `intentType == 0` branch even has to explain that the type, `id_2` and version fields must be set before the requests go out. With a generic name, every reader has to rediscover what kind of id it is. That matters more because the chat search screen uses the very same name for a chat partner or group id. Someone moving between the two files could easily assume they mean the same thing.

I'm keeping this to a plain rename of the private field. I'm not pulling the id into a parameter object, and I'm not reading the extra on demand. Either would change control flow in an activity whose ordering the comments already describe as delicate. The intent key stays "id" on both the sending and receiving sides, because other callers probably rely on it and I don't want to audit them as part of a rename. The parameter names in the `NetJsonParameterUtils` calls are untouched as well.

The sibling screens get the same treatment so the names line up. In the history activity, `id_2` is clearly a file id. It comes from the "id" extra, goes to `getHistoryList` and `updateFileVersion`, and is sent back to preview as "id". So it becomes `fileId` too. In the chat search activity the value is a user id or a group id depending on `chat_type`. It is put as "gid" or "to_uid" and fed to `StringUtils.getMixId` and `getSimpleUser`, so `chatId` fits there. The class comment in that file mentions the old name and needs updating with it. The preview activity already has a `chatId` field, used for `noticeUser`. Choosing `fileId` for the preview id avoids any clash with it.

The edge cases are the ones a rename can break quietly. The comment that names the fields read by `getWebUrlPath` and `getNewVersionInfo` has to be updated, or it goes stale. The share path passes the id twice to `getRecentlyBean`, so both occurrences must change together. Nothing else in the preview class may keep referring to `id_2`; the compiler will catch a leftover reference to the field, but not a stale mention in a comment. Anonymous listener classes inside the activity also read the field, for example the menu handler and the notice dialog. Those need to be caught by the rename.

There is no new behaviour to test, so the check is about equivalence. After this change, opening preview with a given "id" extra should still send that same id to the web URL, version and update-check requests. It should still forward the id to the history screen and use it when sharing. History should still round-trip the id back to preview. Chat search should still put the same value under "gid" or "to_uid" according to `chat_type`.